When a user picks a gallery picture whose file exists but can't be decoded (for example an empty or corrupt file), the editor goes on with a missing photo instead of handling it. It should leave photo mode the same way it already does when a pick has no row or file path.

Right now the pick handler queries the content Uri for the MediaStore DATA column. It bails out through back_return_mode when the cursor is null, has no row, or holds a null path. After that it reads the bounds, picks a sample size, and calls BitmapFactory.decodeFile. That call returns null for a file it can't decode, and the code still passes photoBitmap straight to overlay.setImageBitmap. That leaves photo mode active with nothing to paste, and probably leads to failures later where the bitmap gets used.

I'll check photoBitmap right after the real decode. On null I close the cursor, call back_return_mode, and return, so the cleanup matches the existing no-path branch. I'll also update the comment to mention undecodable files. In the test, the existing no-path failure case gets a third pick: an empty "note.jpg" file served through the picked-pictures provider under a new media id. The test should pin down that this pick also returns to the toolbar.